Creating T101PinchAndZoomImageView from code with only a Context crashes whenever the app has no drawable named "imagename". The view should still be built in that case, simply with no preset image.

The single-argument constructor passes "imagename", "drawable" and "packagename" to getIdentifier and hands the result straight to getDrawable. When nothing matches, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. The constructor therefore fails before the view exists. The placeholder-looking names make a miss likely in any app that does not ship that exact resource.

I plan to store the identifier first and only load the drawable, assign the drawable field and set its bounds from the intrinsic size when the id is not 0. On a miss the field keeps whatever the chained two-argument constructor left in it, which is probably null. I still need to check that onDraw and the touch or zoom code handle a null drawable. A try/catch around getDrawable would also stop the crash, but checking for 0 is cheaper and clearer. A test should build the view with a Context lacking the resource and expect no exception. A second test should confirm the bounds still match the intrinsic size when the resource exists.